The profile form's click handler still calls helpers whose names are unclear and do not exist in the published AndroidX, Kotlin, Retrofit or image-picker libraries the app builds against. The affected calls are the text trimming helper, the live-data progress helper, the picker builder, the request's enqueue call, the observe call and the scroll call, so the handler cannot be built as it stands. It should work against the real library APIs, and behave as it does today. Picking a square photo capped at 200 by 200, validating each field in order, submitting the profile update and scrolling the form must all stay the same.

Right now the handler has two modes. Mode 0 opens an image picker through `ImagePickerBuilder`, setting a 1:1 aspect ratio, `maxWidth` and `maxHeight` of 200, request code 300 and a `ProfileIntentLauncher` callback. Mode 1 reads the form inputs in a fixed order and stores each value on the fragment before checking it. Each value is trimmed through `p_2.x0`. When every check passes it builds a `ProfileUpdateReqBody`, uses `t0.j(true, 0, 2, null, profileViewModel.viewState)` to get a `MutableLiveData`, calls `repository.api.updateProfile(...).I(...)` and subscribes with `.f(...)`. On one failure path it calls `scrollView.l(130)`.

None of those calls match the published APIs. I read `p_2.x0` as a trim, since every use wraps an `Editable` that is then passed to `String.valueOf`, so Kotlin's `StringsKt.trim` is the natural fit. `t0.j` looks like a combined helper. Given its arguments, it probably pushes a `ProgressState(true, 0)` onto the view model's state and hands back a fresh live data. I would rather spell those two steps out as `getState().setValue(new UiState.ProgressState(true, 0))` and `new MutableLiveData()` than keep a helper nobody can read. `.I` stands where a Retrofit `Call` is started, so it becomes `enqueue`. `.f` on a `LiveData` with an owner and an observer is `observe`. `l(130)` on a `NestedScrollView` is `fullScroll`, and 130 is the downward focus direction, so the form still jumps to the bottom.

For the picker I am switching to the dhaval2404 `ImagePicker.Builder` and not keeping a local builder class. Its `crop(1f, 1f)` and `maxResultSize(200, 200)` express the same square crop and size cap. `createIntent` with the `ProfileIntentLauncher` callback hands the intent over to be launched. The fragment is moving to `ActivityResultContracts.StartActivityForResult`, so the numeric request code 300 no longer has a place in this path. I need to check that `ProfileIntentLauncher` actually launches through the fragment's registered launcher, and I should revise the comment that still mentions request code 300.

The validation order and its side effects have to stay exactly as they are. Each field is written to the fragment before it is checked. The optional field behind `companyNameInput` still passes when empty and otherwise needs at least 11 characters. The three trailing inputs are still taken without checks. Switching to `StringsKt.trim` should not change what is stored, because only leading and trailing whitespace is removed in both cases. It is worth confirming that the trim overload chosen is the `CharSequence` one, so `String.valueOf` sees the trimmed text and not an object.

Several other pieces have to agree with this file. `ProfileViewModel` needs `getState()` and `getRepository()`. `AppRepository` needs `getCoreApi()`, and the API needs `updateMerchantInformation` returning a Retrofit `Call`. `ProfileUpdateCallback` must implement Retrofit's `Callback`. `ProfileObserver` must override `onChanged`, and it is already moving that way alongside `getMessage()` and `isShow()` on `UiState`. The sibling `ProfileClickListener` and the fragment get matching cleanups, such as `getContext` and `getString`.

A test should pin the field order, with the first failing field stopping the click and the values already stored remaining on the fragment. It should pin trimmed values, and the 11-character rule on the optional field at lengths 0, 10 and 11. It should check that the progress state is posted before the request is enqueued, that the result observer is bound to the view lifecycle owner, and that the picker is configured for a 1:1 crop at 200 by 200.